The shared test code for the main shell still imports things it no longer uses: assertEquals, Dialog, VersionsInfoActivity, File and ShadowDialog. The leftovers cause unused-import warnings and make it harder to see what the file depends on. The imports should be trimmed to what the file actually uses, with no change in test behaviour.

The versions, dialog and file checks now probably sit in the individual test classes. ShellTest imports Dialog, VersionsInfoActivity, File and ShadowDialog itself, and FavorTest reads dialogs through ShadowDialog. That leaves this file, probably the shared support code those classes extend, holding imports for assertions and types it no longer references. What it still needs are things like assertTrue, shadowOf, Intent, TextView, the login presenter and activity, MessageDbProvider, JsonObject, the Robolectric setup classes, ReflectionHelpers and the stub endpoints.

I'll remove only the five unused imports: the static assertEquals, android.app.Dialog, VersionsInfoActivity, java.io.File and ShadowDialog. I'm not reorganising or merging import groups, because a narrow edit keeps this easy to review next to the test moves in the sibling files. Removing java.io.File leaves an extra blank line between import groups, which is harmless. The risk is dropping an import that is still used somewhere lower in the file, so compiling the test sources will confirm it. Nothing new needs a test. The existing ShellTest, FavorTest and message-centre tests should still compile and pass unchanged.